The provider method on RecentLocationsModule is called provideRecentLocationsModule, yet it returns a RecentLocationsRepository, not a module. Anyone reading the module, a stack trace, or Dagger's binding diagnostics sees a method name that suggests the wrong thing is being provided. That is confusing and out of step with the usual naming for provider methods. The method should be named after the type it returns, and everything that names or calls it should agree with it. The binding's behaviour must not change: same key, still a singleton, same arguments in the same order.

Right now RecentLocationsModule has a @Provides @Singleton method, provideRecentLocationsModule, that builds a RecentLocationsRepository from a Repository and a ConfigurationRepository. The module adapter mirrors that name in three places. The first is its binding class, ProvideRecentLocationsModuleProvidesAdapter. The second is the method-name string passed to the ProvidesBinding super constructor. The third is the direct call inside get(). The constructor comment even admits the mismatch and says only the key matters for resolution. That is true, but it also means the misleading name shows up wherever the method name is reported.

I'm renaming the module method to provideRecentLocationsRepository. The adapter has to follow in step. Its get() calls the module method directly, so leaving the old name would break compilation. The method-name string and the binding class name should also match so diagnostics stay consistent. I'll rename the adapter class to ProvideRecentLocationsRepositoryProvidesAdapter, update the instantiation in getBindings, fix the Javadoc and the parameter-order comment, and drop the sentence about the name differing from the key, since it no longer does.

Several things stay exactly as they are. The binding key is still "com.dornero.service.recent.RecentLocationsRepository". The singleton flag stays true, the module class string stays the same, setLibrary(true) remains, and the arguments keep their order. Other code that refers to the old method or adapter name probably still needs a search, including reflection-based lookups and tests. A test should check that the object graph still resolves a RecentLocationsRepository and returns the same instance on repeated gets. It should also check that the binding reports provideRecentLocationsRepository as its method name.